The inverse-binding listeners in the item binding classes are declared with the unclear type name `androidx.databinding.g`. That name does not say what the listeners are, so the two-way text bindings are hard to read and maintain. The listeners should be typed under a name that says what they do, with no change to behaviour.

In this binding class, `edContentandroidTextAttrChanged` and `edFeetbackContentandroidTextAttrChanged` are declared and built as anonymous `androidx.databinding.g` instances. Each one overrides `onChange()` to copy the EditText's text back into `s_emphases_n` or `s_careful_n`, and does nothing when no item is set. The `g` name hides the fact that these are two-way binding listeners. I'll retype both fields and their anonymous classes as `androidx.databinding.InverseBindingListener`. I'll keep the fully qualified form this file already uses instead of adding an import, and leave the `onChange()` bodies untouched so the dropped-edit rule stays the same.

The same rename has to happen in the sibling bindings, including ItemNextWeek, ItemThisWeek, ItemThisMonth and ItemPullContactStraff, where the `g` import is swapped too in all but ItemPullContactStraff. I still need to check whatever registers these listeners and make sure it accepts `InverseBindingListener`. A test should confirm that editing the text updates the item when one is set and changes nothing when none is set.